The ad-supported book reader screen does not fit together with the shared code around it. Its error handling still uses the old way of reading an exception's code and message, and a few callbacks it hands to helpers (page loader, screen-on helper, free-ads state, bottom bar) no longer match the types those helpers expect. Auto reading is also wired to placeholder providers, so the ad banner stays on screen during auto-read. The reader should build again, show the same error messages, and hide the ad banner while auto-read runs, bringing it back when auto-read stops.

Today this activity builds its `BookReaderAutoReadHelper` lazily from `AutoReadPageProvider`, `AutoReadScreenOnProvider` and `AutoReadHideBarAction`. It is unclear what those names stand for, but they do nothing useful for this screen: the banner is not touched when auto reading starts or stops. In the `initData` failure path the reader calls `e.message("加载失败")` and `e.code`, and the page listener does the same with `ex.message` and `ex.getCode()`. The exception helpers are now plain functions, `message(ex, fallback)` and `getCode(ex)`, so both call sites move to that form and the import changes from `code` to `getCode`. The fallback texts "加载失败", "导入书籍打开失败" and "章节加载失败" stay as they are.

For auto reading I pass three callbacks. I'm inferring this from how the helper is built, and the constructor signature still needs a look. The first runs on start: it calls `closeAdBanner()` and then `mBookReaderAdBanner?.stop(8)`. The second runs on stop: it calls `mBookReaderAdBanner?.start(8)` and makes `wrap_ad_container` visible through `Displays.visible`. The third is empty because this reader reports no auto-read time. This matches what the watch-video-for-no-ads flow does with the banner, so the two features behave the same way. I prefer inline lambdas over new provider classes, since the behaviour depends on the activity's own banner fields. To reach the container I need a `wrap_ad_container` view accessor next to the existing ones such as `vip_free_ad_click`.

The type fixes are small. The activity's `pageLoader` and `screenOnHelper` are nullable, so the helper's `pageLoader` and `screenOnHelper` properties are changed to return nullable values. The alternative is forcing them non-null at the call site, and that would crash before the loader exists. `PageLoaderAdCaches.watchVideoFreeAds` probably expects a non-null value, so I unwrap with `!!` inside the lambda. The lambda runs only when asked, so it throws only if `watchVideoFreeAds` is still null at that moment; whether it can be null then still needs checking. For `listenBottom`, `llBookReadBottom` is not typed as `BookReadBottomLayout`, so I use a safe cast. If the view is some other type, the guide gets null instead of a crash.

Edge cases: `mBookReaderAdBanner` may be null, so both banner calls use safe calls. `wrap_ad_container` is found with `!!`, so the stop callback must only run while the layout is attached. Also, the auto-read getter never returns null, so reading the property creates the helper; the existing comment already warns about this.

A test should start auto-read and check that the banner is closed and stopped. It should then stop auto-read and check that the banner restarts and `wrap_ad_container` becomes visible. It should also force a loading exception and check that `chapterError` receives the message with its "加载失败" fallback, and that `handleBookError` gets `getCode(e)` together with the "导入书籍打开失败" fallback.